The static list of cached rewarded ads in RewardedAdManager can be read and modified from different threads, for example ad load callbacks and scheduled tasks. That risks concurrent modification crashes or corrupted state. The cache should tolerate concurrent access without crashing.

Right now mVideoAdContainerList is a plain static ArrayList of CachedRewardedAd. The class also imports ScheduledFuture, and ads load through RewardedAdLoadCallback, so the list is probably touched both from callbacks and from scheduled work while other code iterates it. An ArrayList gives no guarantees there. Iterating while another thread adds or removes can throw ConcurrentModificationException, or can leave the list in an inconsistent state.

I'll switch the backing list to CopyOnWriteArrayList and keep the List type on the field. Callers then don't need to change. The cache is small and reads far outnumber writes, so copy-on-write costs little. It is also simpler and less error-prone than wrapping every access in synchronized blocks or using Collections.synchronizedList, which would still need manual locking around iteration.

Edge cases:
- Iterators become snapshots, so a loop won't see ads added mid-iteration.
- Removing through an iterator isn't supported, so I still need to check whether any code uses Iterator.remove on this list.
- Compound check-then-act sequences are still not atomic.

A test should add and remove entries from several threads while another thread iterates, and assert that nothing throws.